Two buttons on the analysis screen show the wrong content. The login card button reads "계정 관리" (account management), and the settings button reads "로그아웃" (log out). Neither label fits the button it sits on. Each button should render the content meant for it, and the plain text labels should no longer be used. Once they are unused, they should be dropped from the shared label table.

In AnalysisScreenKt, loginCardButtonContent and settingsButtonContent are each wrapped in a v0.c_2 with a fixed key and false as the last argument. Their content comes from the shared SlotLabels lambda: case 69 gives "계정 관리" and case 92 gives "로그아웃". Putting "log out" on a settings button and "account management" on a login card button looks mismatched. These two slots probably need the dedicated content from PageContent2, which already serves as a content provider, rather than a bare string. I will point them at PageContent2(12) and PageContent2(18). I need to check that those indices render what each button should show. I will keep the keys 1038052380 and -995129997 and the false flag unchanged, so only the content lambda differs.

Because SlotLabels switches on an index, I will remove cases 69 and 92 from that switch once nothing uses them. Before removing them, I still need to confirm that no other slot or screen builds SlotLabels with 69 or 92. Otherwise that caller would silently lose its text. A test should render both buttons and check their new content. It should also check that the neighbouring labels, such as 68 "이용약관" and 93 "회원 탈퇴", still resolve unchanged.